When several report schemes are published together, the check that each one has at least one fill-object entry only looks at the first selected record. The others pass unchecked, even when they have no entries. Every selected scheme should be validated so that empty ones are blocked with the fatal error.

Right now `validate()` in SchemeManageValidator takes `getDataEntities()[0]` and reads only that entity's `reportfillentity` collection. If that collection is empty, it adds a fatal error. Every other record in the batch skips the check, so a scheme with no fill entries can be published as long as it is not first in the selection. The fix is to loop over all of `getDataEntities()` and run the same size check on each. The error should attach to the entity that actually failed, so the batch reports per-record failures. Nothing else about the check changes: the message key, the text and the fatal severity all stay as they are.

A test should select several schemes where a non-first one has an empty `reportfillentity`. It should assert that this record gets the error and that the other records do not. It should also cover a single-record batch, which should behave as before. A batch where every record is empty should flag each record.